The thematic products row needs to follow the reworked impression-tracking adapter base and its tracking helpers. These are now probably shaped differently: items are held as a mutable list, extra item count is no longer part of the base contract, SKU hit building lives elsewhere, and product binding takes no index. The row must keep working as before: a header, copied products, and a "thematic" slot hit on each product bind.

ThematicProductAdapter extends ImpressionTrackingAdapter<Product>. It overrides setExtraItemCount and builds each product's click hit with TrackingUtils.toSkuHits. It passes position - 1 into ProductViewHolder.bind and stores a read-only copy from toList(). The base and helpers are probably moving: the sibling ProductListAdapter now overrides getHeaderCount, calls items.clear() and replaceItems, and copies with toMutableList. That suggests the base holds items as a mutable list and no longer declares setExtraItemCount. So I keep setExtraItemCount as a plain method on this adapter, because callers still set the count. I switch the SKU hit call to ViewHelper.toSkuHits, keeping the "ec:click" action and the "slot"/"thematic" pair. I drop the position argument from bind, and I copy with toMutableList(). The copy stays a fresh list, so changes to the caller's list still don't leak in.

The header logic stays the same. Row 0 is left unbound, and products are indexed with position - 1. I still need to check how the holder now works out an index for tracking without position, since the thematic row is offset by the header. I also need to check whether this adapter should report its header through getHeaderCount like the list adapter does. A test should pin down that bind at position 1 uses items[0] and a hit with slot "thematic". It should also check that changing the caller's list after setThematicProducts leaves the adapter's items unchanged.